After moving the project to a newer libGDX release, the shop screens no longer compile. `BitmapFont.drawMultiLine` and `HAlignment` no longer exist, and the gesture listener in the basket shop is missing callbacks that the `GestureListener` interface now requires. The screens should build against the new libGDX again and look and behave as before. Coin, price, title and status labels should stay horizontally centered across the world width at the same positions, and swiping between baskets should keep working. This matters because the game cannot be built or shipped until it compiles.

The basket shop's render code draws every centered label through `drawMultiLine`. It passes x = 0, a width of `World.WORLD_WIDTH` and `HAlignment.CENTER`. That covers the coin count, the "basket:" caption, the basket name in the big font, the arrow string, the "you are using this basket." and "not enough coins." notices, and the price line. Both the method and the enum are gone from the new `BitmapFont`, so each of these calls breaks. So does the import of `BitmapFont.HAlignment`.

The replacement in the new API is the `draw` overload that takes a target width, an int horizontal alignment and a wrap flag. Alignment constants live in `com.badlogic.gdx.utils.Align`, so `Align.center` takes the place of `HAlignment.CENTER`. x, y and the width stay the same. I pass `false` for wrap because `drawMultiLine` never wrapped. It only honoured explicit newlines and centered each line inside the given width. With wrapping on, a long basket name in the 60-size font could break onto a second line and push into the price text below. With it off, an over-wide name simply overflows, as it probably did before.

I could build a `GlyphLayout` by hand and offset x by half its width. That adds allocation or extra fields to a per-frame render path, and it gains nothing over the overload that already centers inside a width. Existing `StringBuilder` arguments still work, because the new `draw` accepts a `CharSequence`. The `sb.setLength(0)` reuse pattern therefore stays as it is.

The new `GestureListener` also declares `panStop(x, y, pointer, button)` and `pinchStop()`. The listener class here implements the interface directly, so it stops compiling too. I add `panStop` returning `false`, so the event is not consumed, the same way the existing `pinch` handler declines events it doesn't care about. I add `pinchStop` as an empty method. Extending `GestureAdapter` instead would also work, but it changes the listener's shape for no real benefit. The scrolling logic already lives in `pan` and the other overrides, and it should stay untouched. One thing I still need to confirm is whether snapping to the nearest basket should happen when a pan ends. Today that presumably happens elsewhere, such as in fling or the update loop, so `panStop` stays inert.

The same migration applies to the costume shop, the powerup shop and the buy-powerup screen, which use the same centered-label pattern. In the buy-powerup screen, `drawMultiLine` is also called without width or alignment. Those calls map to plain `draw(batch, text, x, y)`. Any other screen that still uses the removed API or implements `GestureListener` will need the same treatment. A project-wide search for `drawMultiLine`, `HAlignment` and `GestureListener` should find them.

There is little here to unit-test, since it is rendering and input wiring, so verification is mostly a build plus a visual pass. The project must compile against the new libGDX. Each shop label should appear centered at the same vertical position as before. I should check the y convention of the new `draw` by eye to rule out a shift relative to the old top-of-text placement. A long basket or costume name should stay on one line. Panning left and right should still move between baskets, and a pinch or pan release should trigger no unexpected selection.